Stage 4 of the memory game misbehaves in several ways. After resuming from the pause dialog, the timer text starts blinking at a different remaining time than on a fresh run. The card shuffle is not uniform: some positions are less likely than others. Every pair of flipped cards leaves a background thread behind. Leaving the stage keeps the countdown and the sound players alive. Resuming from pause never brings the background music back, even when music is enabled. The stage should behave the same before and after a pause, shuffle fairly, and clean up after itself.

When the pause dialog is resumed, startTimer1 rebuilds the countdown from `remaining` but sets `timeBlinkInMilliseconds` to 20000, so blinking starts at a different point than on a normal run. I want 5000 so resumed play matches the initial threshold; I still need to confirm that startTimer really uses that value. The shuffle loop runs i from size-1 down and draws `random.nextInt(i)`. The list it probably draws from still has i+1 entries, so the last remaining entry can never be chosen until only one is left, which skews the layout. `nextInt(i + 1)` makes every remaining entry equally likely.

On each distinct second card, a new non-daemon `Timer` schedules a task 300 ms ahead that posts the check to the handler. Nothing ever cancels it, so each turn leaves a live thread behind. Calling `t.cancel()` from inside its own task is allowed: it lets the running task finish and then ends the thread. Declaring the timer before the task and making it final lets the task refer to it. I could switch to `handler.postDelayed`, but keeping the Timer and only cancelling it is the smaller change, and it is the same fix I'm making in the other stages.

There is no onDestroy, so the CountDownTimer can keep ticking and the MediaPlayers stay allocated after the activity goes away. I'll cancel `countDownTimer` and release `mpback` there, and release `mpsamecard` and `mpexcellant` only if they are non-null. I should check that `countDownTimer` and `mpback` are always set by the time the activity is destroyed. onBackPressed calls `mpback.stop()`, so Resume must call prepare before start. It should only do that when the "music_state" preference is true (default true), and it should log any exception rather than crash. A test should check that Resume brings music back only when music is enabled, that no timer threads pile up over many turns, and that the shuffle produces each position with roughly equal frequency.